The base class for single-player video detail screens no longer fits the video player library the rest of the app uses. It implements a callback interface and asks subclasses for a builder type whose names are unclear and no longer match the player library elsewhere. Other screens already use the library's standard option builder and callback names. This class should register for player events and expose its builder in the same way. That lets detail screens build against the current library, and keeps rotation, fullscreen exit and release-on-destroy working as they do now.

Right now the class implements ChatClient and a player callback interface called gESG_2, and it declares an abstract getVideoBuilder returning SGos00sO0S_2. initVideo2 calls initOrientation first, then passes this as the all-callback to that builder and builds it on getVideoPlayer(). Only two callbacks do any work. gESG calls requireNonNull on orientationUtils, enables rotation when isRotateEnabled() is true and isOrientationLocked() is false, and sets isVideoInited. sE00o calls backToProtVideo when orientationUtils is non-null. The other callbacks are empty.

The problem is the names. The rest of the project already talks to the player library through GSYVideoOptionBuilder, VideoAllCallBack and GSYSampleCallBack, with methods such as onPrepared, onEnterFullscreen, onQuitFullscreen and onAutoComplete. The new ButterKnife detail base declares getVideoOptionBuilder, and VideoRemoveSubtitlesActivity overrides onEnterFullscreen and onQuitFullscreen. The old imports and method names in this class probably no longer resolve against that library, and the class can't serve as the callback anymore. So it has to implement VideoAllCallBack and return a GSYVideoOptionBuilder.

I'll implement VideoAllCallBack directly and give every method its real name. The sibling base uses an anonymous GSYSampleCallBack, and I could copy that. But this class already extends BaseVBFfmpegActivity and implements ChatClient, and subclasses may rely on the activity itself being the callback they override. Keeping "implements" and passing this keeps that contract. It also means filling in every interface method, which the empty stubs already do. The logic moves over unchanged. gESG becomes onPrepared and sE00o becomes onQuitFullscreen. The empty methods map by role to onStartPrepared, onClickStartIcon, onClickStartError, onClickStop, onEnterFullscreen, onClickStopFullscreen, onClickResume, onAutoComplete, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onComplete, onEnterSmallWidget, onQuitSmallWidget, the three touch-seek callbacks, onPlayError, onClickStartThumb, onClickBlank and onClickBlankFullscreen. The javadoc and comments that mention gESG have to say onPrepared too, or they'll point at nothing.

The ordering edge cases stay as they are. onPrepared still fails fast with the "initVideo() or initVideoBuilderMode() first" message if orientationUtils is null. That's why initVideo2 must keep calling initOrientation before build(). onQuitFullscreen keeps its null guard, since it can fire before initOrientation has run. onDestroy still calls release only when isVideoInited is set, and only onPrepared sets it. If playback never got prepared, nothing is released there. I'm not changing that behavior, only renaming what triggers it.

The abstract builder method gets renamed as well, to getVideoOptionBuilder, matching the ButterKnife base. Every subclass of this class then has to rename its override and change its return type. Anything that called getVideoBuilder on these activities also needs updating, and I still need to search the project for those. Any subclass that overrides gESG, sE00o or the other old callback names must move to the new names, or its overrides will stop compiling, so those need a look too.

A test should check the following. Building through initVideo2 registers the activity as the callback on the builder. onPrepared sets isVideoInited and enables orientation exactly when rotation is allowed and not locked. onPrepared throws when called before initOrientation. onQuitFullscreen with a null orientationUtils doesn't throw. onDestroy releases the current player only after onPrepared has run.